The FDS transfer class (download and upload of encrypted blobs) no longer builds. It still logs through the old `app.log.Logger` and still refers to the old spelling of the project FDS request client. The logging facade and the request client now go by other names, and the neighbouring persistence classes already use the new ones. This class should build against the current logging facade and request client. Its behaviour should not change: the same log levels, the same messages, the same exceptions and the same failed `DataResult`s, so FDS sync keeps working and its logs stay comparable.

Right now `FdsTransfer` logs everything through `Logger` from `app.log`. `download` rejects an empty `objectKey` and throws. It also throws when the fetched body is null or empty, or when `AesCoder(objectKey).decryptBase64` returns null. `uploadData` returns a failed `DataResult(false, 1, …)` when the key is missing or encryption fails. It rethrows an `IOException` after `logErrorWithTrace`. The request client comes from `clientLazy`, a `Lazy<ProjectFdsRequest>`, and `getRepo()` reads from it.

The logging facade in `app.log` is now `AppLogger`. `FitnessLog`, `HashCoder`, `AesCoder` and `FitnessPersistUtils` are all moving to it. The server request class is now spelled `ProjectFDSRequest`. Both old names no longer resolve, so this file has to follow.

The calls here already use the long method names: `logVerbose`, `logWarn`, `logDebug`, `logError` and `logErrorWithTrace`. `FitnessLog` calls exactly these on `AppLogger`, so the fix is a rename of the receiver and nothing more. In `HashCoder` and `AesCoder` the short `w`/`e` calls had to be mapped to a level. Nothing like that happens here, so I keep every level and message as it is. For example, `downloadFromUrl` keeps `logError` with the exception and `downloadFromFDS` keeps `logErrorWithTrace`. I considered two shortcuts. The first is a `typealias Logger = AppLogger`, which would leave the file untouched but keep a dead name alive. The second is routing through `FitnessLog`, which would wrap every message in its own `logTag` and `formatMessage` and so change the output. I reject both in favour of calling `AppLogger` directly, as the sibling classes now do.

The request client rename touches the import, the `clientLazy` type, the `lazy` initializer and the return type of `getRepo()`. `clientLazy` is a public `val`, so any caller that names its type must use the new spelling too; that needs a look across the project. I also need to confirm that `ProjectFDSRequest` still exposes `getDownloadFdsUrl` with the same parameters, and whatever upload-URL method `uploadToFds` calls. Probably only the class name changed, but I should check. `HashCoder` and `AesCoder` are imported from `app.fitness.persist`, and those classes are being updated in step, so their public API should stay as it is.

A few edge cases should keep their exact behaviour. The `!!` on `value.objectKey` in `download` is only reached after the emptiness check, and I leave that ordering alone. The `use` block in `uploadData` still closes the response after reading `resp.Z()`. The rethrown `IOException` still turns into `DataResult(false, 1, e.toString())` in `uploadToFds`. The error strings used as exception messages are unchanged, so anything that matches on them keeps working.

The first check is simply that the module compiles with no reference to `Logger` or `ProjectFdsRequest` left in it. Beyond that, a test should pin down five behaviours. `download` with an empty `objectKey` throws with "download objectKey is null". `download` throws "download: aes decrypt failed" when decryption yields null. `uploadData` with a null key returns a failed result carrying "upload, objectKey should not be null". `uploadToFds` turns a thrown exception into a failed `DataResult` rather than propagating it. Repeated `getRepo()` calls return the same `ProjectFDSRequest` instance.